The CORBA client stub for the Customer interface uses names that read poorly. In every method's ApplicationException handler, the repository ID read from the reply goes into a variable called `idx`, which suggests an index rather than an identifier. The `isIdentical` method calls its parameter `arg0`, which says nothing about what is passed. Please rename these so they say what they hold: the exception repository ID and the EJB object being compared. Behaviour must not change at all. The goal is only to make the stub easier to read and review next to its comments.

Every remote method in this stub follows the same shape. It builds a request with `_request` and calls `_invoke`. If the servant raises something, it catches `ApplicationException`, reads the first string from the reply stream, and throws `java.rmi.UnexpectedException` with that string. The comment above the first handler already explains that the string is the repository ID of the thrown user exception. Yet the local variable is called `idx` in every handler, which points a reader toward an index or offset. I want the name to match the comment, so it becomes `id`.

The same logic applies to `isIdentical(javax.ejb.EJBObject arg0)`. On the remote path the parameter is written with `Util.writeRemoteObject`. A `RemarshalException` makes the method call itself again with the same argument. On the local path, when `_servant_preinvoke` returns null it re-enters `isIdentical`. Otherwise it copies the argument with `Util.copyObject` into `arg0_copy` and hands the copy to the servant. I'll rename the parameter to `ejbObject` and the copy to `ejbObject_copy`, keeping the existing `_copy` suffix convention so the pairing stays obvious. No other method in the visible hunks uses `arg0`. The other setters already take descriptive names such as `address`, `creditLimit`, `firstName` and `lastName`.

I'm considering only a rename, not pulling the repeated read-and-throw pattern into a helper. The code hints at that option, since roughly a dozen handlers are identical. But the stub has a fixed, regular structure, and each handler sits in its own try/catch/finally alongside `_releaseReply(in)`. A helper would change control flow that people compare against other stubs. A rename keeps every method's shape exactly as it is.

Some details need care. In several handlers `in` is cast to `org.omg.CORBA_2_3.portable.InputStream` and in others it is not. I leave those casts untouched and change only the variable name. The name `id` must not collide with anything already in scope in those catch blocks. The blocks declare `in`, `ex`, and in some methods `ret` and `out`. `id` is new in each block, so there is no shadowing. For `isIdentical`, every use of the parameter has to move together: the `writeRemoteObject` call, both recursive calls, and the `copyObject` argument, while the servant call moves with the copy. Otherwise the method won't compile. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Parameter names don't show up in the `Customer` interface signature that callers depend on.

Nothing outside this file should need to change. The interface method keeps its name and types, and the exception messages are the same strings read from the same stream. It's still worth a quick search of the project for anything that reflects on parameter names, though I'd be surprised to find any.

A test doesn't need anything new beyond making sure behaviour holds. A stub call that gets an `ApplicationException` reply should still throw `UnexpectedException` whose message is the repository ID. `isIdentical` should still send the object as a remote reference on the remote path. It should still give the servant a copy on the local path, and still retry with the same argument after a remarshal. If existing tests cover these, they should pass unchanged. Compiling the file alone confirms no use of a renamed name was left behind.